Our client tests deliver chat and game messages, clicks and keyboard shortcuts through small helpers in the GameClient base class. Those helpers call Fabric events and Minecraft widget internals directly, so each test reaches past the game harness instead of acting the way a player or server would. We want tests to drive chat lines, action-bar lines, screen clicks, shortcuts and typing through the harness's own entry points. Then the base class stays focused on alert setup and widget lookup, and the input paths are exercised realistically.

Today GameClient has chat and game helpers. They invoke ClientReceiveMessageEvents.CHAT and GAME directly with a literal text component, passing nulls for the sender fields and Instant.now(). clickAt runs Main.frame() and then pushes a click event into the current screen. key sends a Ctrl-modified key to a text field. type clicks the field via Main.click, selects all with Ctrl+A, and inserts the text. This bypasses whatever the harness would normally do. It also ties the base class to Fabric's message API, to GLFW, and to several obscure class_ types whose shape may shift.

The harness Main already offers click and frame. I want the rest of the input vocabulary to live there as well: run with a command string ("chat …", "game …", "actionbar …"), clickAt, shortcut and type. With that, GameClient no longer imports the event API, Instant, GLFW or class_11908/11909/2561, and type delegates to Main.type(field, text). I keep type in GameClient because it still resolves a widget by label. That makes it a convenience over lookup, not an input primitive. The mapping needs care in one place: game(text, true) was an overlay message and becomes "actionbar …". The whitespace-only case must survive the command form, so "game" is followed by four spaces and the parser has to keep the remainder of the line verbatim.

Every caller changes with this. StartTest, ChatHistoryTest, TextAlertTest and ChatAlertTest switch to Main.run and import Main. AlertEditScreenTest uses Main.clickAt and Main.shortcut. The existing assertions stay the same and pin down the behaviour: event counts and event lists, palette codes landing in the focused field, and clipboard contents after Ctrl+X and Ctrl+C.